Several Robolectric test support classes and test classes each keep their own copy of the same view-tree text search, and also duplicate helpers for catching started screens, toasts and typing into fields. The copies have drifted: some only match shown views, others match any view. These helpers should live in one place with one clear meaning.

StockTestSupport has a static find(View, String) that walks the view tree and returns the first TextView whose text equals the given string, whether it is visible or not. MessageTestBase and OrderTestSupport have near-identical copies. SettingTest and FinanceTest also define find, but theirs adds an isShown() check and uses contentEquals. Both also carry their own started and waitToast, and SettingTest its own type. Every one of these classes extends BackendTestBase, so I move the helpers there. find keeps the "any view" meaning, which most callers rely on. A separate findShown covers the visible-only case, and both go through one private recursive walk with a shownOnly flag. That is simpler than keeping two near-copies of the recursion.

In StockTestSupport I drop the local find and the ViewGroup import it was the only user of. Calls to find then resolve to the inherited version, whose behaviour is the same. The one difference is contentEquals in place of toString().equals, which gives the same answer for matching text. In SettingTest and FinanceTest, callers that depended on visibility move to findShown, because otherwise hidden dialog or empty-state views could match. The existing tests should keep passing unchanged. It is still worth checking the other test classes for leftover local copies.